ExpressionSimplifier.parse accepts any text and only normalizes it, so a malformed expression passes through and fails later in some other form. Parsing should reject bad syntax up front, with the same error message the simplifier itself gives, and otherwise still return the normalized expression.

Right now parse just returns normalize(expression), which is BooleanExpressionKt.normalizeLogic. Nothing checks that the expression is well-formed. Callers that rely on parse, probably including the path that hands an expression to the K-map screen, get no early failure. I want parse to read the input the way the simplifier reads it. That means running simplifyWithSteps, taking the first element as the simplified string, converting it with toAsciiOperators and addParentheses, and constructing a valsalix BooleanFunction from it. If any step throws, the simplifier's own message reaches the caller. I return the normalized string only after that. Writing my own validator would drift from the simplifier's grammar and its messages, so I reuse its pipeline instead.

The cost is a full simplification on every parse, which I accept. The BooleanFunction result is discarded; only its constructor's throw matters. The K-map view model's expression-only hand-off is being dropped alongside this, so its callers still need a look. Tests should pin that a valid expression returns exactly what normalize returns. They should also pin that a malformed one throws with the simplifier's message.